The message classes in this package, ReaderConfig among them, extend and call into types with opaque short names like dwz, dyf, dyl, dwu and dwv, and call methods named H, E and a. Reading, reviewing or debugging them is guesswork because nothing says what role each type or call plays. The names should state their purpose, such as base message class, parser, builder and default-instance registration. Behaviour must not change.

ReaderConfig today extends dwz and implements dyf. It keeps a volatile dyl parser cache and registers its DEFAULT_INSTANCE with dwz.H in a static block. It overrides a(int, Object), which switches on methodToInvoke - 1. That method returns a byte for the initialized check, builds message info through E from a field and validator table, and returns a dwu builder, the default instance, or a lazily created dwv parser. The parser is built under double-checked locking on the class. From these call sites, dwz is the generated-lite base, dyl is a parser type, dwu a builder and dwv a parser seeded from the default instance. So I rename them to GeneratedMessageLite, MessageLiteOrBuilder, Parser, MessageBuilder and DefaultInstanceBasedParser, with registerDefaultInstance, newMessageInfo and dynamicMethod.

This is a pure rename. The switch cases, the empty strings in the object table, the ValueChecker validators and the locking pattern all stay as they are. I considered renaming only this class, but the base types are shared. PageTiming, TextSettings, EmptyMessage, BookmarkList, ChildList and probably more extend the same base, so all of them must move together or the build breaks. The list types dxh and dyo.b become ProtoList and ProtoList.EMPTY in the classes that use them. The override must keep its parameter and return types and take the new name so it still overrides the renamed abstract method. A test should round-trip a ReaderConfig through its parser and confirm that the default instance and builder resolve as before.